The fuel sample list misbehaves in two ways. A sample with no created date breaks the newest-first sort instead of simply appearing last. Replacing the search text with a different query of equal length finds nothing, because it only searches the rows the earlier query left. Undated samples should list after dated ones, and every new search should cover all samples.

The comparator in FuelSampleList parses both created dates inside one try block. If either date fails to parse, it falls back to x2.compareTo(x1). When a date is null, that fallback throws instead of ordering the row. Even when it does not throw, an unparsable row is ranked against a dated row by raw text, not by date. I will parse each date on its own into a nullable result, so the comparator can see which side failed. Dated rows come first, newest first. Rows that fail to parse follow, ordered by reversed raw text, with a missing date last.

The search watcher calls resetData only when the new count is smaller than before. Pasting or retyping "300" over "451" replaces three characters with three, so it never resets and filters the already narrowed rows. Resetting whenever before is greater than zero covers both deleting and replacing, while plain typing still narrows. The test should pin down that an undated sample sorts after a dated one. It should also check that replacing the query with a same-length one finds the sample the first query hid.